The ToDo JavaFX class is hard to read because several of its UI fields and locals have cryptic names: the task text field is `in_value`, the deadline date picker is `dl`, and the two buttons are just `button` and `button1`. A reader has to trace how each is used to tell the add button from the delete button, or to see what `dl` holds. I want these renamed to descriptive names so the code explains itself. Nothing the user sees or does should change: layout order, prompts, icons and add/delete behaviour stay exactly as they are.

Right now `start` builds a `TextField` stored in `in_value`, a `DatePicker` stored in `dl`, and two local `Button`s named `button` and `button1`. The first gets the pen icon and an `AddButtonHandler`. The second gets the trash icon and a `DeleteButtonHandler`. All of them, plus the `ListView`, are placed into the `VBox` in the order input, date picker, add button, list, delete button. `AddButtonHandler` reads `in_value.getText()` and `dl.getValue()`. When it adds a row, it clears the input and resets the picker to null so the next task shows "未設定" unless a new date is picked.

Nothing is broken. The problem is readability. `in_value` is snake_case in a Java class and says nothing about tasks. `dl` is an abbreviation of "deadline" that only makes sense once you've read its comment. `button` versus `button1` gives no hint which one adds and which deletes, so you have to look at the handler assignment or the icon to tell. I'll rename them to `taskInput`, `deadlinePicker`, `addButton` and `deleteButton`. Each name states the control's role and follows the camelCase already used by `tasks`, `priority`, `trashIcon` and `iconView`.

I'm deliberately keeping this a pure rename. It's tempting to tidy other things at the same time: `vb`, `view` and `iconView` are also terse. I could also pull the button/icon setup into a helper, since the add and delete blocks repeat the same fit-width/fit-height pattern. I'll leave those alone so the change stays trivially reviewable and carries no behavioural risk. I'm also not touching the comment in `AddButtonHandler` noting that whitespace-only text is still added, because that's outside a rename.

The renamed fields are private to the class. They're referenced from `start` and from the inner `AddButtonHandler`, since inner classes read the outer instance fields directly. Every reference in both places has to move together. `DeleteButtonHandler` and `MenuEventHandler` probably don't touch `in_value` or `dl`, but I still need to check them, along with the menu-building section I'm not otherwise editing. A missed reference would simply fail to compile, so the compiler is a good backstop. I should also grep the rest of the project for the old names in case anything reaches these fields by name, for example through FXML or reflection. Since they're private and built in code, that's unlikely, and I'll confirm it.

The edge cases are only about making sure behaviour stays identical. The `VBox` constructor argument order must stay the same so the layout doesn't shift. The pen icon must still go to the add button and the trash icon to the delete button. The handlers must stay wired to the same controls. The reset after adding must still clear the text field and set the picker value to null. The Japanese prompt texts and comments stay as they are.

For testing, there's nothing new to assert. A check should confirm that the existing behaviour still holds. Entering text and pressing the add button appends a row whose label matches the text. The row shows the picked date, or "未設定" when none is set. After adding, the input field is empty and the picker value is null. Empty input adds no row and keeps the chosen date. The delete button still triggers deletion. Running those through the UI, or a TestFX-style test if the project has one, confirms the rename changed names only.